Core modules such as the analytics data tracker, the header manager and the HTTP cache factory reach for the concrete app class to get a context. This ties shared code to one application. They should get the context from the shared core base application, so any app built on the core can use them.

Right now the lazy `dataTracker` in DataIngestionModule builds its DataTracker with `TdaApplication.getApp().applicationContext`. That makes this core analytics module depend on the concrete `com.valraren.tda.TdaApplication`. HeaderManager and CacheFactory have the same coupling through `TdaApplication.getInstance()`. Two accessors (`getApp` and `getInstance`) reach the same kind of thing. I'll route all three through `TdaBaseApplication.application` in `com.valraren.tda.core`, so core code reaches the application only through the core package. I'm reusing that existing base accessor rather than adding a context parameter, which would ripple through every caller of these objects.

Timing stays the same. The tracker is still built lazily, and HeaderManager still reads the context once, on first access, so the application must already be set by then. I've made HeaderManager's comment generic to match. I still need to check that every host application extends TdaBaseApplication and sets `application` early. A test should pin down that `dataTracker` and the cache directory resolve once the base application is set.